A search result song's long-press menu lists "Add to playlist", but choosing it only closes the menu and nothing is added. Picking a playlist from that row should add the song to it, so that it shows up when the playlist is opened from the library.

Today the web song menu's click handler treats kind 0 (dismiss, sheet, web song) by just calling the dismiss action, so the "Add to playlist" row closes the sheet. I want that branch to put the add-to-playlist dialog into the sheet state instead. The song isn't necessarily in the local database yet, so the dialog's song supplier first stores it (DatabaseActionLambda with 0) and then hands back its id. I'm reusing the existing playlistDialog rather than writing a separate picker. For the dialog to appear at all, webSongMenu also has to render the sheet's content whenever the sheet is visible, and the s3/t3 slots in SheetRendererKt change along with this.

The test in MenusTest extends the search-result case. It long-presses "The Lanterns • 3:07", taps "Add to playlist" and then "Road Trip", and waits until no dialog remains. It then goes to library, Playlists, Road Trip and asserts "Tideline" is listed. That proves the song was stored and linked to the playlist, not just that the dialog closed.